The fragment views find their required child views through a helper from an unrelated barcode-scanning library's internal package, which has an unclear name. The lookups should go through the standard view-binding lookup instead, so the code is readable and no longer depends on another library's internals.

Today onCreateView in BookSubjectsFragment inflates layout 2131427383 and then calls q0_2.a from com.google.android.gms.internal.mlkit_vision_barcode to find child 2131230964. If that returns null, it throws a NullPointerException that includes the resource name. The helper's meaning is unclear, and it lives in an internal package of a library that has nothing to do with view lookup. A dependency change could break or rename it at any time. androidx.viewbinding.ViewBindings.findChildViewById serves the same purpose, a nullable child lookup by ID, so I'm switching to that. I'm not using plain view.findViewById because the binding layer already relies on ViewBindings.

The null check and the error message stay exactly as they are. The same swap has to be made wherever q0_2.a is used. That includes the sibling book and ebook fragments, EbookFragment's requireChild, WebViewFragment and AskUsFragment, and probably other files as well. Once that's done, I'll search the project for any remaining q0_2 imports. A test should pin two things. A layout that contains the child binds normally. A layout missing it throws with "Missing required view with ID: " followed by the resource name.